The helper that turns enum-like state values into integers is named `b2_2`, with methods `b` and `c`. The name says nothing about what it does, so every call site that reads an ordinal or sizes a switch-map array is hard to follow. That includes the config parser's section checks, several fragments' event dispatch and the switch-map tables. I want the helper and its two methods to carry descriptive names everywhere they are used. Behaviour must stay exactly the same, and the parser's section and tag handling must not change.

In this parser, the "Page" and "Selection" handlers in both the start-tag and end-tag paths read `b2_2.b(this.sectionState)`. They compare the result with 1 (FUTURES_LIST) and 2 (FUNDAMENTAL_LIST). The character-data handling branches on the same value. Elsewhere, `b2_2.b` feeds switches over `level`, `trType`, `density` and axis alignment, and `b2_2.c(n).length` sizes switch-map arrays such as `modeMap` and `stateMap`. The method `b` plainly returns an ordinal-like int, and `c` returns an array whose length is used as a value count. Neither name hints at that, and that is the whole problem.

I'll rename the class to `IntEnums`, `b` to `ordinal` and `c` to `values`, and keep the class in the `androidx.fragment.app` package. Moving it would widen the change for no gain, because callers already import it from there. Adding a well-named wrapper beside the old class would leave two names for one thing, and the unclear one would keep spreading. A straight rename is cleaner. The arguments and the compared constants stay as they are. The inline comments marking 1 and 2 as FUTURES_LIST and FUNDAMENTAL_LIST stay too, because the numbers alone are still not self-explanatory.

Every importer has to change together or the build breaks: ResponseDispatcher, AxisMarkerAnnotation, LoginSwitchMaps, SwitchMaps, DisplaySettings, EvbeToRowView, and the chart, news, quote and top-rank fragments. Some of those import other helpers from the same package, and those imports must stay untouched. Before finishing I still need a project-wide search for leftover `b2_2` references. Nothing here needs a new test. Existing parser tests should still accept valid Page and Selection entries only within their matching sections. It is also worth confirming that the switch-map classes still initialize, because they depend on the length of the array `values` returns.